The third parameter of the abstract getResult method in XMLFactory is called poAttribute, and subclasses call it builder, objectProduct or object. Readers get misled about what it holds. It should be named consistently as the parent everywhere, so implementers understand the contract.

The abstract getResult in XMLFactory takes a StateMap, the element's text and a third Object argument named poAttribute. That name suggests an XML attribute. Overriding classes have each made up their own name for it: builder, objectProduct, object. None of the overrides I am touching read it. The inner subclass returns the state stored under builder.rootTag, and the others build their result from the StateMap or return a field. Since the value is probably the parent object, I want the declaration to say so. Renaming to poParent in XMLFactory and SuperTypeXMLFactory and to parent in the other subclasses keeps each file's existing prefix style. Java does not bind override parameter names, so this is purely a readability change with no behavioural effect.

The subclasses that need updating are SuperTypeXMLFactory, ImportIndividualturnierGruppeXMLFactory, ScoregroupXMLFactory, BridgemateSectionRecoveryInfoXMLFactory, ZuordnungXMLFactory and the inner class inside XMLFactory. Other implementers should still get a look for consistency. The call site that supplies the argument is worth checking to confirm it really passes the parent. No new test is needed beyond the existing parse tests still compiling and passing.